The game state class has some leftover clutter that makes it harder to read. Calls that load character sprites pass a null argument with a redundant array cast. The map loader casts null when it initialises its result. Several methods declare local Object variables set to null and never use them: the route builder, the cell-free check and the save-game routine. These cast-null idioms and dead locals are noise and may trigger compiler or IDE warnings. I'd like them cleaned up with no change in behaviour: the same sprites, maps, routes and saves as today.

Right now `loadCharacterSprites` calls `loadSpritesRemapped` for slots 0, 2, 3, 4 and 6. Each call passes `(byte[][]) null` as the fourth argument. `loadMap` starts its result as `(byte[][])null`. `addRoute` and `isCellFree` each declare `Object obj = null` and never touch it again. The save routine, the one that clears `noSavedGame` and opens a `RecordStore`, declares both `obj` and `obj1` the same way. None of this affects what runs. The casts only restate the declared type, and the locals are dead. They are just clutter that warnings and readers trip over.

The fix is to drop the casts and delete the unused locals. One risk comes with removing a cast on a null argument. The cast can be what picks one overload over another, so a bare null is only fine if the call still resolves to the same method. Before changing the calls I need to check that `loadSpritesRemapped` has exactly one signature taking six arguments in this position. If another overload accepts a different reference type there, a bare null would either fail to compile as ambiguous or quietly bind to the wrong method. In that case I'd keep the cast at those call sites. The initialiser in `loadMap` has no such risk, because assigning null to a typed local needs no cast.

For the dead locals, I need to confirm nothing later in those methods reads `obj` or `obj1`, for example in a catch or finally block of the save routine. If something did, removing them would break compilation. So compiling is the first check. I'm not touching the template bytes in `addRoute`, the `cellCoords` lookup in `isCellFree`, or the stream handling in `loadMap` and the save path. The remap arrays and their values stay exactly as they are, including the empty array used for slot 4. Nothing outside this file should need to change, since every edit is local to a method body or call site.

Testing mostly means making sure nothing moved. The class must compile without new ambiguity errors. Sprite loading should still print "Flynn loaded", "Snake Loaded", "NPC Loaded" and "Hidden Loaded" in the same order, with the same frame data in each slot. A map loaded through `loadMap` should give the same array contents. Saving and reloading a game should round-trip the same data. `isCellFree` and route creation should return the same results for the same inputs as before.